The select-user dialog no longer matches the adapter and data APIs it calls. The online data object now exposes its combined user list through a getter method, and type-to-view-holder mapping is now registered under a new name. Without matching calls, the dialog cannot populate its user list.

Right now the dialog observes whatever LiveData `teamViewModel.loadOnlineData()` returns and submits `it.data?.totalList` to `userAdapter`. It then registers `OnlineSingleMeta` with `ItemClassResolver` through `registerViewHolder`, so every row resolves to `SelectUserSingleItem`. Other parts of the project appear to have changed underneath it. The data class probably no longer offers `totalList` as a property and offers `getTotalList()` instead. The adapter's registration entry point is now `registerTypeSelector`, which still takes the class and the resolver.

I am only updating the call sites here and leaving the logic alone. The null-safe chain stays, so a null `data` still submits null. The comment about a null `loadOnlineData` leaving the list empty still holds. I should check that `getTotalList()` returns the same combined list the property did, and search for other callers of `registerViewHolder` or `totalList` that need the same rename. A test should confirm that rows still render as `SelectUserSingleItem` once data arrives.